The live-partner code talks to the EventBus through single-letter methods such as d(...), a(...), b(...) and c(...). Nobody can tell at a glance whether a call posts an event, registers, unregisters or checks registration. In the partner profile dialog, the admin and super-admin add/remove flows post their events this way, and so do several other live-partner classes. These calls should read as the standard EventBus API of post, register, unregister and isRegistered, with no change in behaviour. That makes the event flow reviewable and less error-prone.

In LivePartnerProfileFragment, each success consumer of the admin and super-admin toggles does the same things. It shows a toast built from the user's name, and in two branches it updates assistantType. Then it calls EventBus.getDefault().d(...) with an AdminRemoveEvent, AddAdminEvent, RemoveSuperAdminEvent or AddSuperAdminEvent. Judging by how d is used across the codebase, with event objects passed right after a success, it is probably the post method. In the same way, a looks like register, b like isRegistered and c like unregister. RoomManager's init guard reads "if not b(this) then a(this)", and RecordScreenService calls c(this) in finishService, which fits that mapping.

The fix is to spell these as post, register, isRegistered and unregister wherever they appear. That covers this fragment, FansNotifySuccessConsumer, NotifyFansButton, RoomManager, SensitiveWordCounter and RecordScreenService, plus other callers not listed here. I could wrap the bus in a small helper with named methods, but that only hides the cryptic names behind another layer. Calling the real EventBus API directly is simpler and matches what readers expect. The EventBus class the code resolves to must actually expose post, register, isRegistered and unregister. That still needs a look, or nothing will compile. I also need to search the project for any remaining one-letter calls on getDefault(), so the renaming stays consistent.

Behaviour must stay identical. The same event types are posted at the same points, after the toast and after assistantType or mManageAdminView changes. A test should confirm a few things. Subscribers listening for AddAdminEvent, AdminRemoveEvent, AddSuperAdminEvent and RemoveSuperAdminEvent still receive them with the right user id and flag. RoomManager registers only once across repeated init calls. RecordScreenService unregisters when finishService runs.